Some call sites in the dispatching code no longer compile. They still pass arguments by the old parameter names to `removeFavourite` on the favourite matches repository and to `onGifSelected` on the GIF view holder events. These callers need to match the current signatures so the build succeeds and the favourite and GIF interactions keep working.

Inside `DispatchingLambda`, the favourite-removal branch calls `favouriteMatchesRepository.removeFavourite(favouriteMatchesAction = favoriteAction)` after logging a click interaction, then returns `FavoriteEventResult.ResultDeleted.instance`. The GIF branches call `events.onGifSelected(model = gif)` for a selected GIF, and `onGifSelected(model = null)` through a null-safe call on `NoGifVH`. Those parameters are now named `action` and `gifModel`. Kotlin named arguments are bound to the declared parameter names, so these calls fail to compile.

I rename the arguments at the call sites rather than switching to positional arguments. Named arguments keep the calls readable, and that matters most for the `null` case. The values passed and the control flow stay exactly as they are. Other callers of these two functions elsewhere in the project probably need the same rename, so I still need to check them. A test should confirm two things. Removing a favourite still yields `ResultDeleted` and reaches the repository with the same action. Selecting "no GIF" still forwards `null` to `onGifSelected`.